When a user changes their password on the modify-password screen, the server accepts it, but the password the app keeps locally stays the old one. Anything that later reads that stored value, such as a re-login, probably fails. The local copy should match the new password after a successful change.

Right now, when the server reply has code 200, ModifyPasswordActivity shows the "修改成功" toast and closes itself after a short delay. It never touches the locally saved "password" entry, so that entry still holds the old password. I'll write newPwd through SharePrefUtil.saveString with the activity as context, and only inside the 200 branch. Saving before the request, or on any reply, would put the local copy out of step whenever the server rejects the change. I still need to check how the readers of that key expect the value to look, since EncryptionUtil is imported here. I'm assuming they want the same form the user typed.

SetNewPwdActivity has the same gap and should save pwd the same way. ModifyPhoneActivity should likewise store the new "phone" value on success. Each test should wait for the success toast, then assert that SharePrefUtil.getString returns the new value for the matching key.